The onboarding screens still talk to their base classes and to each other through Java-style getter/setter functions. Examples are getNavController(), setBtnLoading()/isBtnLoading(), and helpers that need the fragment passed in, such as backPress(this). These should become idiomatic Kotlin properties and receiver calls. The aim is to make call sites read naturally and stay consistent with the rest of the app. Behaviour should not change.

Right now OnBoardingFragment overrides getNavController() and returns the nested host's controller, binding.navHostFragment.findNavController(). It exposes the next button's spinner through a pair of functions, setBtnLoading(iLoading) and isBtnLoading(), and its back icon calls backPress(this). The base fragment and the data-provider interface probably now declare navController as a property and isBtnLoading as a mutable property, so these overrides have to follow. I turn getNavController into a `val navController` with a getter. The getter keeps the nested-host lookup, because navigateToHome relies on the outer controller being different. I merge the loading pair into a single `var isBtnLoading` that delegates to binding.fObBtnNext.isLoading in both directions.

Other code has to move in step. BusinessInfoFragment sets dataProvider?.isBtnLoading, PhoneVerificationFragment changes its navController override the same way, and callers switch to backPress() and hideKeyboard() without arguments. The getter still reads binding, so it must not run before onViewCreated. A test should confirm that setting isBtnLoading toggles the button spinner and reads it back, and that back navigation still works.